When a web page asks to take a photo through the bridge's camera command, the camera never opens on Android 7 and later. The app hands the camera app a plain file: path to write the photo to, and the system rejects that path and throws. Pages that rely on the camera, such as uploading a picture, simply fail. The camera command should open the camera on current Android versions and let it save the photo where the app can read it back. A test should cover this.

Right now ImageActionHelper.takePhoto creates a file named web_photo_ plus a timestamp, with a .jpg ending, in the activity's cache directory. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile). On Android 7+ passing a file: URI across apps in an intent throws, and the call sits inside a try/catch around startActivityForResult, so the page's camera request most likely dies there. The fix is to expose the file through a content: URI, and AppFileUtils.getFileUri looks like the project's existing helper for that. I still need to confirm it wraps a FileProvider and that the provider's paths include the cache directory where photoFile lives. If they don't, the provider config needs a cache-path entry, or the helper will throw for this file.

A content: URI alone isn't enough, because the camera app has to write to it. So I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. On newer Android that flag carries over to EXTRA_OUTPUT. On older versions the extra may also need to sit in ClipData for the grant to apply, and I should check that later. The result handling that reads photoFile back should be unchanged, since the file path itself doesn't move.

In GeneralShareWebAppActivityTest I add a test. It opens the page, grants CAMERA through the shadow application, calls jsBridge.camera with an empty argument object, and idles the main looper. Then it checks the next activity started for result. Its action must be ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI scheme must be "content", and the write-grant flag must be set. That pins down both halves of the fix. I also extend the class doc comment to mention that camera is now covered.